A few local variable names in the keypad screen are misleading or opaque. The flag that holds whether key tones are on is called islocalClick, and the list click position is called positionc. Rename them so the code says what it means. Behaviour must stay exactly the same.

In the keypad's filterContact path, the code reads the "openKeyVoice" preference into a boolean named islocalClick. That flag decides whether the tone player is created and the key tone is played. The name points to a click source, not to the key-tone setting, which makes the following branch harder to follow. I'll call it keyVoiceOn, which matches the preference key and the comment beside it. In the dialog's list item click listener, the position parameter is positionc. I'll rename it to itemPosition, and the liststr.get lookup has to use the new name.

Both names are local: one is a method-local boolean and the other is a callback parameter. So nothing outside these scopes refers to them, and the compiler will catch any reference I miss. The same kind of renaming is going on in other classes at the same time. The preference key string, its default of false and the branching all stay the same, so there is no new behaviour for a test to check. Existing keypad behaviour should simply stay unchanged.